The pay-order task no longer matches the payment order-info builder it fills in. The amount and the extra key/value settings do not line up with what the builder now offers. Payment requests should again carry the order amount and the extra parameters through unchanged.

PayOrderInfoTask reads upstream parameters with getParam and copies each one onto the builder. It passes orderAmount to a builder method of the same name. It sets subPkgName, fixed to "com.vivo.game", and payOperationType through extra(...). The builder probably now names the amount productPrice and the extra setter extraParam, so these calls no longer resolve. I want to keep the task's own contract as it is. The upstream key stays "orderAmount" and only its target changes to productPrice. I am not renaming the incoming parameter, because callers still send "orderAmount". subPkgName stays hard-coded, as the comment says.

Other callers of the old builder methods probably need the same renames, and I still need to check for them. A test should build the order info from a params map. It should confirm that the price equals the "orderAmount" value, that subPkgName is "com.vivo.game", and that payOperationType and extInfo pass through unchanged.